Every area test class repeats the same setup and teardown: it starts a quiet HostDriver before each test, and after each test it ends it and finishes the app's ActivityStack. Some classes also reset static AppState fields, and each does so slightly differently. State left by one test can leak into another depending on which class runs it. The per-test lifecycle and cleanup should be defined once and shared by all area test classes.

Right now AreaGTest holds its own HostDriver field. Its @Before method sets host.quiet to true and calls begin(). Its @After method calls end() and then ActivityStack.getInstance().finishAll(). AreaC, E2 and G repeat this exactly. The other classes differ in small ways. AreaETest clears AppState.payOrderNo before starting. AreaFTest clears userId and userName. AreaG2Test also clears AppState.activityStack and orgId, and it has its own login helper. This drift is the real problem: any static the app keeps outlives a test, and whether it gets reset depends on which class a test sits in.

I'll make these classes extend a shared AppTestBase that owns the `host` field. That base should do the union of all the resets, so every area gets the strictest cleanup. Tests keep calling host.* unchanged, because the field keeps its name and package visibility. In AreaGTest the imports of After, Before, ActivityStack and HostDriver then become unused and can go. The login helper G2 drops probably moves into the base, and other classes may rely on it, so that needs a check. Running the full suite afterwards should show that no test depended on leftover state, such as a user still being logged in.